In the scene group code, the colour channels read from the database are held in local variables named ip, mac and uid, and in the toggle listener as ip_str, mac_str and uid_str. The names hide that these values are red, green and blue, which makes the colour handling hard to read and easy to get wrong. The variables should say what they hold.

In SceneGroupAdapter the cursor loop reads COLOR_RED, COLOR_GREEN and COLOR_BLUE into locals called ip, mac and uid. It then stores them on the Device through setIpAddress, setMacAddress and setUid. GroupModeToggleListener reads them back through the matching getters into ip_str, mac_str and uid_str. It parses them as the channels for Color.argb and logs them as R, G and B. The data path is coherent, but the names describe the Device fields being borrowed, not the values. A comment already has to explain that IP, MAC and UID mean red, green and blue.

I'm keeping this to a rename of locals: red, green and blue in both places. A cleaner fix would add real colour fields to Device and stop borrowing the network fields. That touches the model and every caller, and probably needs a wider look, so the setter and getter calls stay as they are. Behaviour does not change. The blank check that falls back to the fixed values (1003, 100, 127) now tests red, just as it tested the same value before. Parsing of non-numeric text still throws, and the log text is unchanged. A test would confirm that a group device stored with 255, 128, 0 still produces 0xFFFF8000.